The view-binding classes in the profile feature and elsewhere still import the old support annotation and widget packages. They also call helpers with unclear names, ou and ot, from an internal package. Move them to AndroidX and to Butter Knife's own public helpers so they compile against current dependencies and are readable.

Today ProfilesAdapter$ItemHolder_ViewBinding imports android.support.annotation.CallSuper and looks up its three views through ou.a. The same ou.a name is used both with and without a target class, so the name says nothing about what the call does. For markerPicked, a plain View, no class is passed. For tvName and tvEmail, TextView.class is passed. Other binding classes also use ou.b to cast an already-found view and ot as a click listener base with doClick. I map these to Butter Knife's Utils: findRequiredView for the untyped lookup, findRequiredViewAsType for the typed one, castView for ou.b, and DebouncingOnClickListener for ot. I keep the ids, the field descriptions and the unbind logic as they are.

The support-library imports go to AndroidX together with this, for example CallSuper and the appcompat Toolbar. This can happen one *_ViewBinding class at a time, because each class has its own imports. I should probably check that the build pulls in the Butter Knife runtime that provides butterknife.internal. A test should inflate each layout and confirm that the fields are non-null and of the right type. It should also confirm that the click handlers still fire the target methods and are cleared on unbind.